When a program is selected in the live guide, its preview overlay appears but carries none of the program's information, and there is no way to act on it from there. The overlay should show the program's info card, where Watch starts playback and the details button opens that program's screen. Without this, the preview is an empty panel, and viewers have to leave the guide to learn about a program or start it. The overlay listener should still be told once the overlay is shown.

Today the GuidePreviewController branch sits in the second `when` of ResultHandler, next to the SessionHandler language change and the DalnoVikItem flag. It shows `target.overlay` if there is one and calls `target.listener.onOverlayShown`, but it never uses the loaded value `t`, so nothing fills the card. I am moving the branch into the first `when`, where handlers like AggregatorSection and LiveFragment consume the loaded result. There I cast `t` to `app.content.PlaybackContent` and pass it, together with the overlay view, to the guide's action handler's `injectInlineView`.

The guide's action handler is the right owner because it already holds the hosts that screens open and playback starts in. I am making GuideActionHandler extend ContentActionHandler with its contentHost and menuHost, and overriding `onContentSelected` to push the content through the menuHost as a TvUiNavigator. That is what the details button needs, and Watch probably comes from the base class. `injectInlineView` is probably inherited from ContentActionHandler too, which I still need to confirm. Filling the card inside GuidePreviewController instead would copy that host wiring. To reach the handler I cast `target.host` to EpgContentView, its presenter to EpgFragment, and its actionHandler to GuideActionHandler. This is brittle: a preview in any other host would throw rather than being skipped.

Order matters. The overlay is shown, then filled, and only then is the listener told, so the listener sees a complete card. A null overlay still does nothing. A test should check that after a successful load the card shows the program, Watch plays it, details pushes its screen, `onOverlayShown` fires once after the card is filled, and a null overlay is a no-op.